In ReviewAppendCallback, the field and constructor parameter that hold the game's id are named `main2`. The name says nothing about what the value is, so readers of the callback have to trace it back to know it identifies a game. Rename it to something meaningful, with no change in behavior.

ReviewAppendCallback stores an int called `main2` alongside `showType` and the model. In onTransaction it passes that int to `model.findReview(realm, ...)` to look up the GameReviewSummary whose review list is then appended to. That use makes it clear the value is the game's id. The name `main2` is unclear and hides this, so I rename the field and the constructor parameter to `gameId`, update the assignment, and update the findReview call.

This is a pure rename. The constructor's parameter order and types stay (model, int, int), so callers that construct the callback need no edits. I still need to check the project for any code that reads the `main2` field directly, since it is package-visible. Behavior should be identical, so there is nothing new for a test to pin down. Existing tests that append reviews for a given game should still pass unchanged.